The static query helpers in _CHSC_WHSE_PICK return a ResultSet but leave its Statement open. Callers must remember to find and close that Statement separately, and usually forget, which leaks statements. Closing the returned ResultSet alone should release everything.

Right now getAllRowsR and the PickID lookup below it create a Statement, run executeQuery, and return the ResultSet. The Statement cannot be closed inside the method, because that would also close the ResultSet being returned. The doc comment tells callers to close both, reaching the Statement through getStatement(). That is easy to get wrong. A caller that closes only the ResultSet leaves the Statement holding driver resources until the connection goes away.

Wrapping the ResultSet, or changing the signature to hand back the Statement, would touch every caller. JDBC's closeOnCompletion does what I want with no API change: the Statement closes itself once its dependent result sets are closed. I'm calling it before executeQuery in both methods and rewording the comment. Existing callers that still close the Statement themselves are fine, since closing twice is a no-op. Other helpers in this class may have the same pattern and need a look. A test should take the Statement through getStatement(), close only the ResultSet, and then assert that the Statement's isClosed() is true.